After choosing a popup key text colour on the colour wheel and saving the custom theme, opening the theme editor again fails when the popup text colour page loads, and the chosen colour is not shown. The editor should reopen cleanly and show the saved popup colour, whether the theme comes from a zip or is built in. It also needs to work when the system recreates the fragment.

In onCreateView the popup colour fragment reads "previewkeycolor" and then calls Color.parseColor on it right away, before it checks "key_default_fromzip". A colour picked on the wheel is stored as a decimal int, and the test will expect String.valueOf(Color.RED). The zip branch can also hold the literal "false". Either way, parseColor throws before any branch runs, even on the zip path, which handles those forms itself. The other problem is that context is only set through the constructor. After recreation with the no-arg constructor it is null, so Preferences.getDefaults(..., context) fails.

I'll drop the early parse and parse only in the non-zip branch, where the value goes to setPopupfontcolor. There I accept either form. A string containing "#" goes straight to parseColor. Anything else is read as an int, masked to 0xFFFFFF and formatted as "#%06X", the same way the zip branch reads it. That drops the alpha byte, which is fine for opaque wheel colours. I'll also set context from getActivity() at the start of onCreateView. KeyTextColorFragment and CustomiseColorFragment have the same early parse and constructor-only context, so they get the same fix. The test should pick red on all three pages, tap done, rebuild the activity and assert Color.RED for the background, fastkeyboard_color and fastkeyboard_popupcolor. A second test should recreate the activity and check the pages still work.